In RecordingOnliveFragment, the flag that decides whether the close-confirm dialog opens straight away is called marqueePaused, but it has nothing to do with a marquee. It records that the server's exit-remind check has finished. The misleading name makes the exit flow hard to follow and easy to break. The flag, its setter and the comments should say what it means, with no change in behaviour.

Today the public boolean marqueePaused starts false. The exit-remind response handler sets it to true through the static setMarqueePaused after every finish, including failures where neither status was set. In the close path, both branches check the flag. If it is true they call showCloseConfirmDialog and return early, so the server is not asked again. The comment there speaks of the marquee being set, which hides the real intent: the exit remind has already been checked once, so go straight to confirmation. So the name is simply wrong for what the flag does.

I'll rename the field to exitRemindChecked and the setter to setExitRemindChecked, with a descriptive parameter name. I'll update the inline comment and both branch conditions. In the response class I'll switch the call site and rewrite its comments the same way. Renaming only, rather than restructuring the flow, keeps the risk at zero. Because the field is public, I still need to search for other readers of marqueePaused. A test should confirm that after any finish, success or failure, a later close opens the confirm dialog directly.